The helpers that turn an UnsupportedEncodingException or an OutOfMemoryError into a ParseError response return a wildcard-typed Response. Request code that must return a typed Response cannot use them directly. They should return a response of whatever type the caller needs.

Right now unsupportedEncodingResponse and outOfMemoryResponse both build Response.error<Any>(ParseError(...)) and hand it back as Response<*>?. A request whose parse step is declared to return Response<T> cannot pass that result through. It would need an unchecked cast or its own copy of the wrapping. An error response carries no payload, so nothing ties it to Any. The wildcard just loses information the caller already has.

I'll make each function generic in T, return Response<T>?, and call Response.error<T>. That lets Kotlin infer T from the call site's expected type. Casting at every caller would spread unchecked casts around. Adding overloads per type would not scale. The ParseError wrapping and the nullable return stay as they are. Callers that now cast the result can probably drop the cast, though each needs a look. Callers with no expected type may now need an explicit type argument. A test should check that the returned error is a ParseError wrapping the original throwable, and that it compiles as a Response of a concrete type.